When a user edits an article in the rich publish editor and then leaves, they sometimes end up with two draft entries for the same article instead of one. This happens when a second save starts while the first is still writing. Editing and leaving should always produce exactly one draft, holding the latest title and content, so the drafts list does not fill with duplicates.

Right now saveDraft in RichPublishPresenter calls syncParams and then hands publishParams to DraftUtil.writePublishDraftAsync with the current draftId. draftId is only set inside onFinish. For a brand-new article that id is still null on the first save. If a second save starts before the first write finishes (another edit, or leaving the screen), it also passes a null id. DraftUtil then probably creates a second entity. I don't want to drop the second save, because it carries newer text. I also don't want to fire it in parallel. So I'll add a saving flag and a savePending flag. A call made while a write is in flight only marks that one is pending. When onFinish runs, it clears saving, stores draftId, and if a save is pending it calls saveDraft again. By then the id is known and the draft is updated in place. onError also clears saving so later saves are not stuck. For now a pending save is not retried after an error.

The test signs in, opens a new article, types a title and body, and waits until the stored draft holds the first body. It then edits the body, waits for the updated text, and calls onBackPressed. It must then find exactly one draft, and DraftUtil.text on it must return the title. That pins down both the count and that the last content won.